The download manager's list has three faults. In the completed tab, once the list is scrolled and rows are recycled, pressing delete or install on a row acts on whichever record that row first showed, not the one it shows now. "Clear all" empties the whole external Download folder, wiping files that belong to other apps or that have no record. After a rotation the completed tab stays visible beside the downloading tab. Each row should act on the record it displays, clearing should remove only recorded apps' files, and a turned screen should show the downloading tab alone. The tests should pin all three down.

In CompleteFragment, the delete and install listeners are attached only when a row is first inflated, and they read `i` from that first getView call. Recycled rows keep those listeners, so after scrolling a button press uses a stale position. The fix reads the position from a keyed tag on the row each time it is pressed. `delete()` in the clear dialog calls `deleteFile` on the whole Download directory, which is why the current test can assert that `five.apk` is gone even though its record was dropped earlier. DownloadAppList passes `savedInstanceState` to `super.onCreate`, so restored fragments come back beside the newly built tabs.

In this test class I first have to fix my own helper. `rowOf` pairs child index `i` with `getItemAtPosition(i)`. That only holds while the list sits at the top. Once it has scrolled, child `i` shows adapter position `getFirstVisiblePosition() + i`, so the helper has to add that offset or it finds the wrong view. For the scroll case I insert records "1" to "12" into a database the earlier steps have left empty. I build a fresh activity through an ActivityController, switch to the complete tab and run pending transactions. I wait for rows, then call `scrollListBy` until the last visible position reaches 11, with a bound of 20 steps so it cannot spin forever. Pressing `delete_complete` on the row for "12" must remove exactly "12" and leave 11 records. With the current code, that recycled row would probably delete some earlier record instead.

The same controller then lets me check rotation. After `recreate()`, the fragment tagged "1" should be either absent or hidden. I accept both, since the activity may or may not re-add the completed tab on its own.

For clearing, the old assertion that `five.apk` vanished is the behaviour I now consider wrong. I write a real `six.apk` file for record "6" and expect that file gone after the clear. I also expect `five.apk` to survive, because its record no longer exists and it stands in for another app's file. This depends on the new `delete()` looping over `db.getAllApp()` before `deleteAll`, so order matters there. Other changes move with this one: `getAllApp` now fills `id`, so loaded beans can be updated; long columns map to INTEGER, so a long primary key is the row id; and the cursor close guards against null. DatabaseTest covers those separately.